When a connection attempt fails, the wait indicator stays up behind the "connect failed" dialog. Also, after a failure and a quick reconnect, the old reader thread can exit late and wipe out the new connection's reader. A failure should end the wait, and a reconnect should keep its reader.

Right now `fail()` nulls `socket`, `in` and `out`, closes the old stream and may show `Strings.connectFailed`. It never touches `reader`, and it leaves any loading indicator up. The only place `reader` is cleared is the end of `run()`, and it does that without any condition. The old reader thread often finishes only after its stream is closed. If a new connection has already set up its own reader by then, the old thread nulls that new reference. Any code that looks at `reader` then thinks no reader is running, which probably means a second one gets started or state goes wrong.

The fix has two parts. `fail()` clears `reader` together with the other connection fields. It also calls `MainCanvas.hideLoading()` right before the dialog, so the dialog is not left under a spinner. At the end of `run()`, a thread clears `reader` only if `reader` still points to itself. That check runs in `synchronized (this)`, which is the same lock `write` takes.

The check is better than simply dropping the clear in `run()`: a reader that exits normally still has to leave `reader` null. When `fail()` is called on the reader thread itself, the later check finds `reader` already null and does nothing, which is harmless.

Tests should cover two things. First, after a failed connect the loading indicator is gone and the dialog is showing. Second, when a stale reader thread exits after a reconnect, the new `reader` stays in place.